The code that opens a Play Games leaderboard screen is very hard to follow. The leaderboards API, the games client, the service call that builds the intent and the remote-error handler all go by short, unclear names, and the Leaderboard type still sits with the older score classes. Anyone changing leaderboard code has to guess what each call does. This path should read as plain games-API calls and use Leaderboard from the leaderboard package the score code now lives in, while behaving exactly as it does today.

The branch that shows a leaderboard takes the PlayGamesManager target and the Leaderboard argument. It reads the leaderboards API from r4.c_2.g and looks up the leaderboard id through scoreCache.scores.get(leaderboard).info.id. It null-checks the API cast to g5.b, gets a client with r4.c_2.a(apiClient), and builds the intent with ((t4.i_2) gamesClient.l()).t1(leaderboardId, 2, 0). A RemoteException goes to p_2.y and leaves intent null. None of these names says what it is. I mean to give them readable names and keep the behaviour the same, rather than redesign how the intent is built.

I will use GamesApi.leaderboards typed as LeaderboardsApi, with the null check on LeaderboardsApiImpl, GamesApi.getClient returning a ServiceClient, getService cast to GamesService and its getLeaderboardIntent, and GamesConnection.handleRemoteException. The arguments 2 and 0 stay as they are. ScoreLoader documents that pair as the all-time span and the public collection, so it probably means the same here. Request code 9003 and the two existing comments stay, including the warning that a leaderboard missing from scores makes the lookup throw. How a null intent is handled after the catch does not change in this branch.

Leaderboard now comes from the leaderboard package, so every other user of app.scores.Leaderboard has to switch too, as DispatchTask and CloudScoreListener do. The scoreCache lookup still relies on a scores map whose values expose info.id, and I still need to check that against ScoreEntry. A test should pin down that showing a leaderboard asks for its configured id with 2 and 0, and that a RemoteException reaches the handler and leaves the intent null.